When the error-report popup fills in the position field, it starts listening for GPS updates, and that listening never stops. After the user closes the dialog, the location listener stays registered, keeps the GPS active, drains battery and keeps writing into a field nobody can see. Opening the popup again stacks another listener on top of the old one. GPS updates should run only while the popup is open, stop when it is dismissed, and never pile up across repeated openings.

Right now the method that fills the position field calls locationManager.requestLocationUpdates with an anonymous LocationListener on GPS_PROVIDER. The interval is 2000 ms and the minimum distance is 10 m. Each update writes "latitude, longitude" into the position field. Nothing keeps a reference to that listener, so it can never be passed to removeUpdates. It lives as long as the LocationManager holds it, and it keeps the popup's views and context reachable after the dialog is gone. Calling the method again registers a second listener, because the first one is still running.

My fix is to keep the listener in a field, locationListener. I'll add a small stopPositionUpdates helper that calls removeUpdates on it if it is non-null and then clears the field. I'll call that helper in two places. First, right before registering a new listener, so a repeat request replaces the old one instead of adding another. Second, from an OnDismissListener on the alertDialog. The dismiss listener is better than hooking the positive or negative buttons, because it also fires on back press, outside taps and programmatic dismissal. The helper gets the LocationManager from context again, so it does not need to store one. The permission-check branch and the getLastKnownLocation call on PASSIVE_PROVIDER stay as they are.

Edge cases: dismissing before any updates were requested must be a no-op, which the null check covers. Dismissing twice is also harmless. A test should open the popup, trigger position capture, dismiss the dialog, and check that removeUpdates was called with the same listener that was registered. A second test should trigger capture twice and check that only one listener is still registered.